The static fields on GameScreen2 that hold loaded animations and fonts have misleading names. Most notably, the shared UI tile sheet is called `logo`, even though every screen draws panels and widgets from it. The fields should be renamed to say what each one actually holds, so the drawing code is readable. Behavior must not change.

Right now SettingsScreen's draw loop walks the layout entries. For each entry of part type, it calls GameScreen2.logo.drawParts with fields 1 to 3 of that entry. The same `logo` animation comes from resource 1. ComponentGroup builds every Widget from it, OptionsLayer swaps tiles from it, and GameScreen4 and MapScreen draw part 80 of it as a full background. So the name `logo` hides what it really is, a shared UI atlas. The neighbouring fields are just as unclear: `background`, `title`, `button`, `border`, `cursor`, `baseSprite`, and the int `checksum`. In the same pass I'm renaming them to loadingAnimation, pathNode, previewColors, clockDigits, scoreDigits, ballSprite and splashColor. I'm also renaming loadSpriteSet to loadFont, since it returns Font objects.

I'm choosing a plain rename over adding accessors or wrapping the atlas. That keeps the resource loading order and indices exactly as they are. Every reference has to move together: SettingsScreen, GameScreen3, ComponentGroup, GameScreen4, MapScreen, OptionsLayer, the loader in GameScreen2, and probably other users I still need to search for. A compile of the whole project is the real check. After that, a quick visual pass over the settings, options and map screens should confirm the same parts draw in the same places.